The top banner in TopScrollView has three problems. When the category fetch fails, the banner crashes instead of staying empty. When an entry has no name or author, the label shows the literal word "null". Clearing the gallery before any adapter exists also crashes. Failed loads and incomplete data should leave a quiet, usable banner.

In the AsyncTask's onPostExecute, the code calls result.size() straight away, so a null result from a failed fetch throws. The simplest fix is to return early on null. That leaves the list and dots untouched, so the banner just stays empty. I prefer this over substituting an empty list, because the later code assumes real data. The selection handler builds the labels with getName()+"" and getAuthor()+"". String concatenation turns null into the text "null". Passing the value straight to setText is better, since TextView shows null as empty text. In clearGallery, only gallery is checked, yet adapter.clearViewList() is called too. If the view is detached before the data arrives, adapter is probably still null there, so the check needs to cover it as well.

TopAdView has the same onPostExecute and clearGallery code and needs the same guards. It also has a related bug: the missing-name branch overwrites title, so a later click sends the wrong title. Tests should cover three cases: a null result leaves the banner empty without a crash; a null name shows empty text; and clearGallery runs before data without a crash.